ConfigMessage declares its single message field (field 1) as an app.catalog2.Page, but the field is meant to carry an Envoy route header matcher, the HeaderMatcher type from the shaded xds envoy v2 route API that gRPC ships. Typing it as Page means callers get the wrong type back from getValue(), and parsing and merging use the wrong message type. The field should be a HeaderMatcher everywhere: parsing, the accessor, the default returned when the field is absent, and the builder's merge. Its presence and merge behaviour should stay as they are.

Today ConfigMessage keeps field 1 in a nullable `value` of type Page, where null means absent. The parsing constructor handles tag 10 (field 1, length-delimited). It reads a Page through `Page.parser()`, and if the field appears more than once it merges the new read into the earlier one through a `Page.PageBuilder`. `getValue()` falls back to `Page.getDefaultInstance()`. ConfigBuilder holds a Page plus a `SingleFieldBuilderV3<Page, Page.PageBuilder, MessageOrBuilder>`, and `mergeValue` combines an existing value with the incoming one through `Page.newBuilder(...).mergeFrom(...).buildPartial()`. The field should not be a Page at all. It should be the envoy `HeaderMatcher`, so the type is wrong wherever it appears.

The fix is to swap the type and leave the logic alone. HeaderMatcher is a normal protobuf message. It provides `parser()`, `toBuilder()`, `newBuilder(prototype)`, `getDefaultInstance()` and a nested `Builder`, so every Page call has a direct match. The builder type changes from `Page.PageBuilder` to `HeaderMatcher.Builder`, which also sets the second type argument of the SingleFieldBuilderV3. I keep the null-as-absent rule, the merge of repeated occurrences and the `buildPartial()` in mergeValue as they are, because those behaviours are correct and only the type was wrong. Several comments still say "Page". They now describe the field wrongly and need rewording.

The rest of the file probably has more Page references that I must convert the same way: the setter, clear, the builder's getter, build/buildPartial, and the field-builder accessor. Callers of `getValue()` or `mergeValue` elsewhere need a look, since their types change. Other builders in the package are also moving from a raw `GeneratedMessageV3.Builder` to the parameterized form, and that fits here: ConfigBuilder already declares `GeneratedMessageV3.Builder<ConfigBuilder>`.

A test should parse bytes carrying a HeaderMatcher in field 1 and check that `getValue()` returns an equal HeaderMatcher. It should parse bytes with field 1 repeated and check that the two occurrences are merged, not replaced. It should parse bytes without field 1 and check that `hasValue()` is false and `getValue()` is `HeaderMatcher.getDefaultInstance()`. Finally, it should call `mergeValue` on a builder that already holds a value and check that fields from the incoming matcher win.